The binding constructors across the rewards and settings screens take parameters with generic type-based names like imageView2, textView3 and frameLayout. A reader has to trace each assignment to learn which view an argument becomes. The parameters should be named after the fields they fill, so a constructor signature shows plainly which view goes where. Field order and behaviour should stay exactly as they are.

In EpoxyItemRewardsOfferCardBinding the constructor takes ten views named by type: imageView, imageView2, frameLayout, textView, textView2, materialCardView, textView3, imageView3, lottieAnimationView and statefulButton. Each is copied into a field with a meaningful name, such as tileImage, brandIcon, offerTileContainer and so on through actionButton. The comment above it warns that the subclass passes views by index from the mapped view array, so reordering the parameters would send views to the wrong fields. So I rename each parameter to match its field and keep the order and types exactly as they are. I considered reordering the parameters to some logical grouping, but that would break the positional contract the subclass depends on. Because the names now shadow the fields, the assignments need this. on the left to stay correct. The super call with 0 observed fields stays as it is.

The same renaming applies to the sibling bindings. Some take the component object last, and some pass 1 rather than 0 to super. In each one only the parameter names change and the assignments are rewritten to match. Where a doc comment refers to the old names, as in ActivityRewardsPerkBinding, I reword it so it no longer cites textView or textView4. Behaviour does not change. A useful check is that each field still receives the view at the same argument position as before, ideally through an instrumented binding test that inflates the layout and compares the views.